Rolling back the database from the backup/restore screen should report success or failure without crashing when the work runs off the main thread. Its error reporting should also use the shared crash-monitoring ErrorReporter that the other tasks are moving to.

RollbackDbTask calls viewModel.repository.rollbackDatabase() and writes the boolean result into the MutableLiveData callback with the value setter. If the repository throws, it logs, reports through ErrorReporter.instance and sets false. The setter only works on the main thread. A database rollback is probably dispatched to a background executor, so setting value there would throw instead of notifying observers. That likely also happens in the catch path, so the failure result would never arrive. Switching both assignments to postValue hands the result to the main thread from any thread. I prefer that to marshalling the whole task onto the main thread, which would block the UI during disk work. The comment above the try, which says the task runs on the main thread, needs a look so it stays accurate.

postValue delivers asynchronously and merges rapid posts, but each invocation posts only once, so observers still receive exactly one result. The same switch belongs in the sibling tasks: BackupDbTask, RestoreDbTask, SaveUserBackupTask and the event tasks. In this file, and across most of the others, the ErrorReporter import also moves from core.error to lib.core.shared.app.monitoring.crash. A test should invoke the task on a non-main thread and check that the callback ends up true or false as the repository returns. It should also check that a thrown exception yields false with no IllegalStateException.